The team tests carry numbered prefixes such as T1_, T3_check_ and T5_ in front of every test name, and the section comments point to groups like "(T4, T5)" and "(T6, T7)". Those numbers mean nothing to someone reading the class or a test report, and they will drift out of step as tests are added or moved. The wanted outcome is for each test to be named only by the behaviour it checks, and for the comments to describe their sections without the numbering. No test's behaviour or count should change.

Right now every test in TeamTest starts with a group tag: T1_seekTeamsListsSearchesAndFilters, T2_joinTeamFromTheList, T3_createTeam, T4_teamStripOpensTheMemberMenu, T5_leaveKickAndTransferCaptain, T6_inviteAFriendToMyTeam, T7_applyOrMergeWithAFriendsTeam, and so on. The section comments repeat the grouping with "(T4, T5)" after the shell's team strip heading and "(T6, T7)" after the friend's team heading. The descriptive part of each name already says what the test checks, so the tag only adds noise and points to a numbering scheme the class never defines.

The one thing such prefixes are sometimes used for is ordering. A name-ascending method order would run T1 before T2 and so on. Before I rename anything I need to confirm that nothing in this class or in RoomTeamTest fixes the method order by name. From what I can read, each test builds its own starting state through seekTeams(), captainShell(), friendList() or openShell(), and routes its own Api responses. That suggests the tests already stand alone, so dropping the prefixes should not change any result. If an ordering annotation does turn up, it has to be removed together with the prefixes, or the order will quietly change.

I could keep a shorter group marker, or move the grouping into nested classes. Nested classes would also make the grouping clear, but they would mean moving shared helpers such as friendOrg, memberMenu and confirmTips around for no real gain. Plain behaviour names, with the section comments kept as the only grouping, is the smallest change that fixes the readability problem. I leave the check_ part on names like check_emptyTeamName, check_createWhileInATeam and check_offlineFriendCannotBeInvited alone. It marks validation-style cases rather than a number, and renaming those is a separate choice.

Stripping the prefixes could make two names collide, since several tests share a tag. I checked the results: memberOfATeamIsRefused, captainAsksToMerge, joinTeamFromTheList, transferWithoutATeamIsRefused, removalAndNewCaptainPushes, inviteeAgreesOrRefuses and mergeInvitationJoinAndRefusalPushes are all distinct, so nothing clashes within the class.

Other places may refer to these names. Build scripts, CI filters, or any note that lists tests by their T-number would break or go stale. I still need to search the project for the old names and the T-tags, and probably make the same cleanup in the sibling test classes so the naming stays consistent across the suite. Docstrings and helper names such as teamInfoChecks, rows and banner can stay as they are.

No new test is needed, because the method bodies stay the same. The check is that the class still compiles, reports the same number of tests, and that every one passes under its new name when run alone as well as with the whole class. Running them alone is what confirms that nothing depended on the old execution order.